The email settings screen is coded against APIs that no longer line up with the rest of the project. The "delete email account" confirmation uses a dialog class and listener with short, unclear method names instead of the shared common dialog. The file-setting action calls a sync method and observes an inbox LiveData under names the view model no longer exposes. The pad check reads `isPad` as a property. The screen should build and behave as before: confirm deletion with a red "确认删除" button and show the folder picker once the inbox list loads.

Today `EmailSettingActivity` builds its delete confirmation from `m1.h_2(mContext)`. It calls setters named `o`, `s`, `y` and `v` and registers an `n1.c_2` listener whose `a()` callback runs `mViewModel.bindMailDelete("")`. The file-setting click shows the loading popup and calls `mViewModel.syncMail()`. `createObserve` watches `mViewModel.getChatInboxList`, dismisses the loading popup and opens a `SelectLocationPop` whose width depends on `UserManager.isPad == true`. Those names are unclear and no longer match what the view model, the dialog library and `UserManager` probably provide now. That is the fault.

I'm switching the dialog to `app.dialog.CommonDialog` with the shared `OnDialogClickListener`. Judging by the call order, `o(false)` hides the checkbox, `s` sets the message text, `y` sets the confirm label and `v` sets the confirm colour. So I'm mapping them to `setCheckboxVisible(false)`, `setTitle`, `setConfirmText` and `setConfirmColor`, and mapping `a()` to `setOnSubmitClickListener()`. The Chinese message, the "确认删除" label and `R.color.red_f56c6c` stay as they are. The body of the submit callback stays untouched, so clearing local email info, logging out and closing the screen still happen only inside the `bindMailDelete` callback. I'd rather adopt the common dialog than keep a local wrapper around the old class, so this screen matches the rest of the app.

For the sync flow, the click now calls `mViewModel.chatInboxList()` and the observer moves to `chatInboxListLiveData`. I need to confirm the view model really has both, and that this method posts to that LiveData even on failure. Otherwise the loading popup opened by `showLoadPop()` never gets dismissed. Whether `syncMail()` did extra work the inbox call doesn't is something I still need to check. `UserManager.isPad` becomes the function `isPad()`. The `== true` comparison stays, which keeps working if it returns a nullable Boolean.

Other files change alongside this: the view model rename, probably `UserManager`, and any other callers of the old dialog. A test should pin down three things. Confirming the dialog triggers `bindMailDelete` with an empty string. The loading popup closes when the inbox LiveData emits. The popup width is 300dp on pads and 90% of app width otherwise.